When an entity bean call in this EJB object wrapper is retried, an exception from an earlier attempt can carry over into the next one. If the retry then succeeds, the caller may still get the old failure instead of the result, or cleanup may treat the call as failed. Each retry should start from a clean state, so its outcome depends only on that attempt.

Each business method in this wrapper gets an InvocationWrapper from super.preInvoke, then loops in a do block while retry is set. Each pass fetches the bean, saves its method state via __WL_getMethodState so the finally block can restore it, and calls the bean. A throwable variable holds whatever the call raised and is probably checked after the call or in postInvoke handling to decide whether to rethrow or retry. It is declared outside the loop and is never cleared at the start of a pass. So if the first attempt fails and sets throwable, and the retry then succeeds, the stale value is still there. The successful attempt can be reported as a failure, or the transaction may be marked for rollback wrongly.

The fix is to set throwable to null as the first statement of every loop body. That is the tightest scope: each attempt is judged only by its own outcome. Resetting it in the catch path instead would miss the success path, which is exactly the case that breaks. I apply this to all four retry loops here, covering methods returning ICoBorrowerLimit, long, and void. Similar generated wrappers in other files probably need the same reset. A test should force one failing attempt followed by a successful retry, and check that the caller gets the returned value with no exception.